The AI-camera frame processor no longer fits the camera view it works with. It still uses the view's old frame-size type and old resolution getter and constants. Its frame callback still expects offset, stride and pixel type, while the camera now delivers width, height, format, rotation, facing and a mirrored flag. Because of this the face-detection path of the "ai-camera" tag does not build or line up with the camera. The processor should read the view's current preview size through the view's present API and accept frames in the camera's present shape, keeping the same small, medium and large target sizes.

Today CameraFrameProcessor holds three static target sizes, SIZE_SMALL (288×352), SIZE_MEDIUM (480×640) and SIZE_LARGE (720×1280), typed as EmbedUniversalCameraView.Size. It picks one in two places, the OpenGL setup and the RenderScript setup, by comparing cameraView.getResolution() against RESOLUTION_MEDIUM and RESOLUTION_HIGH. Anything else falls back to SIZE_SMALL. The RenderScript branch also sizes cutBytes as width × height × 4 for the chosen size. Its onFrame override takes (data, offset, width, height, stride, pixelType, isFront).

The cause is drift. The view's vocabulary has moved to a Resolution type, a getCurrentSize() getter and MEDIUM_PREVIEW_SIZE / LARGE_PREVIEW_SIZE constants. The camera side now reports frames as data, width, height, format, rotation, facing and a mirrored flag. CameraView's preview callback passes exactly that order, and the scan-code FrameCallback in EmbedUniversalCameraView already takes it. The listener interface this processor implements has probably been reshaped the same way. If so, the old override no longer overrides anything and the class stops compiling.

I'll move the processor onto the current names rather than add an adapter or keep the old Size type and getter alongside the new ones. Either of those would leave two parallel ways to name the same preview size. That invites exactly this kind of drift again, and nothing else needs the old shape. The target dimensions and the fallback to small stay as they are. So does the frame-dropping rule at the top of onFrame, where frames arriving while one is processing or initialising are dropped rather than queued. Only the type, the getter, the constants and the parameter list change.

There are a few things to check. The comparisons use ==. That is right if getCurrentSize() and the *_PREVIEW_SIZE constants are ints or shared constant instances, but it would quietly fall through to SIZE_SMALL if they were freshly built objects. I need to confirm which they are. The body of onFrame must not still read offset, stride or pixelType; anything that used them has to work from width, height and format instead. The new rotation and facing arguments are available but don't have to be used yet, since isFront is still passed through. The processor's own isFront setting is still handed to SmartGLRender through the existing setFrontCamera call. Whatever registers the processor with the camera has to pass frames in the new order. I also want to look at any other caller of the old getter or constants in the project.

For a test, the "ai-camera" tag in CameraEmbedTest is the natural entry point, because it drives the same camera view whose frames go to face detection. It should check three things. First, that a preview frame delivered through the new callback shape actually reaches the processor rather than being lost to a signature mismatch. Second, that medium and large preview settings select 480×640 and 720×1280, with everything else selecting 288×352. Third, that cutBytes ends up width × height × 4 for the chosen size.